The imports in this Robolectric test class are out of order. AndroidX, BaseQuickAdapter and java.util.List sit in the middle of the com.welvonex imports, and RuntimeEnvironment follows the annotation imports. This makes the header hard to scan and produces noisy diffs. The imports should follow the project's usual grouping and alphabetical order, with no change in behaviour.

The header has several imports that were probably appended wherever they were first needed. MultiItemBean and ZoomArticle come before SignIn and StandInServer, which breaks alphabetical order within com.welvonex. The androidx RecyclerView, chad BaseQuickAdapter and java.util.List imports are wedged inside that block. RuntimeEnvironment sits after org.robolectric.annotation.GraphicsMode when it should come before the annotation package. I want androidx in its own group first, then com.* sorted alphabetically, with com.chad ahead of com.welvonex and the depth/zoom entities after StandInServer. The org.* group follows with RuntimeEnvironment placed before annotation.Config. java.util.List goes in its own group after org, and stubserver comes last.

This only reorders imports. No import is added or dropped, so the test code and its behaviour stay the same. A clean compile and an unchanged test run would confirm nothing broke. The same RuntimeEnvironment misplacement appears in several other test classes, and I'll fix it there too for consistency.